Many Robolectric tests wait on a RecyclerView by spelling out the same adapter-null check and item-count comparison, and some test classes keep their own private row-building or text-collecting helpers. The same logic is repeated everywhere, so the tests are noisy and inconsistent. These waits and helpers should live in one shared place.

In TradeQueryTest, the wait on MyTradeActivity's recyclerView currently polls `rv.getAdapter() != null && rv.getAdapter().getItemCount() == 2`, combined with the 合计 text check. The same null-guard-plus-count pattern shows up in MeetingFragmentTest, CouponWithdrawTest, ActivationQueryTest, MainTabsTest, QuickReceiveTest, FriendBillTest and ReceiveHistoryTest. MainTabsTest also keeps a private `row(...)` map builder, and ReceiveHistoryTest keeps a recursive `text(View)` collector. I want a single row-count helper in AppTestSupport, next to waitUntil, that returns the adapter's item count and handles a missing adapter.

The null-adapter case has to behave as before: the poll keeps waiting rather than throwing, so the helper should return something like 0 when there is no adapter. The `row` and `texts` helpers also need to move into AppTestSupport so the local copies can go. This file only needs the static import and the simpler condition. The assertions on tv_shanghu_mingcheng and tv_bishu stay unchanged, and the test should keep passing.